The greeting text watcher calls a null-check and equality helper from a package with unclear one-letter names (`n.r.b.Intrinsics`, with methods `e`, `d` and `a`). That is hard to read and ties the code to something other than the standard Kotlin runtime. It should use the normal Kotlin runtime helpers, and its behaviour must stay exactly the same.

Today `GreetingTextWatcher` does three things through the unclear helper. It checks the stringified editable as the "time" parameter, checks the resource string returned for `greetingMessage.getId()`, and compares the current clock text with that string. It writes to the clock only when the two differ, so running the watcher again does not set the same text twice. Text that is not an integer yields `UNKNOWN`, and then nothing is written. From how they are used, `e`, `d` and `a` are probably parameter null checks, expression-value null checks and null-safe equality. That matches the documented meaning of `kotlin.jvm.internal.Intrinsics`' `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching to those directly rather than writing local null checks or calling `equals`. Keeping the same runtime calls and the same message strings keeps behaviour and any failure messages the same.

The same import swap runs across the request classes, `ApiParamConverter` and `ErrorHandlingCallback`, so the whole project should move together. Otherwise the old package stays in use. Whether the Kotlin standard library is a declared dependency still needs a check. A test should pin down three things: a valid time writes its greeting once, an unchanged greeting does not re-set the text, and non-integer input leaves the clock untouched.